The e-contract activity reports whether its view is active from a flag that every instance shares. When two instances overlap, one instance stopping or starting changes what the other reports. Each instance should report only its own started state, so the presenter does not update a stopped view or skip a running one.

EContractActivity keeps a public static boolean `started`, set to true in onStart and false in onStop, and isViewActive returns it. Because the field is static, all instances share it. Say a second instance starts while the first is still going, and the first then stops. The shared flag goes false and the second instance reports itself inactive. The reverse overlap can make a stopped instance report itself active. The presenter probably checks isViewActive before pushing contract status to the view, so the wrong value either drops updates or sends them to a dead screen.

I'm leaving `started` as it is, because other code may read it as "any instance is in the foreground", and that still needs a look. Instead I'll add a private per-instance field, `viewStarted`, set in the same two lifecycle methods, have isViewActive read it, and note this in the doc comment. A test should run two instances with overlapping lifecycles and check that each isViewActive tracks only that instance's onStart and onStop.